Several small problems show up around a ride in the watch screen. After pausing and resuming, the live speed reading seems to count the paused gap. Max speed is not cleared when a ride is discarded as too short or once a ride is finished, so it can carry into the next session. The share link breaks when the nickname or level name has non-ASCII characters such as Chinese or spaces. The experience gain in the end-of-ride dialog reads like "EXP12.0", not "EXP+12" to match the "EXP+1" used under 1 km. All of these should behave correctly.

When the user taps continue from SPORT_STATE_PAUSED, the code sets sportState back to SPORT_STATE_DOING and updates the button, but speedHandler keeps whatever timing state it had before the pause. The first speed sample after resuming is probably measured across the whole pause. I'll call resetTracking on speedHandler at the moment of resuming so tracking starts fresh. That method still needs checking in the handler class to confirm it clears the right state. Resetting on pause would do less good, since the stale reference is only harmful once sampling starts again.

The ride-end paths clear distance and calories, both in the "too short, don't record" early return and after the record is handled, but maxSpeed is left alone. I'll zero maxSpeed in both places next to the other fields. In the second spot I'll write this.maxSpeed, in case that method has a local or parameter with the same name, which still needs checking.

The share URL is built by string concatenation with nickName and levelName straight from prefs. Characters outside ASCII, spaces or '&' would corrupt the query string. I'll URL-encode both with UTF-8 before building the URL. UnsupportedEncodingException can't really happen with UTF-8, so printing the stack trace is enough. The other parameters are numbers or the head URL, which I'm not touching for now.

In the growth dialog, exp is already computed as an int, but the label concatenates Math.floor(distance) * 3, a double, so it shows a trailing ".0" and no plus sign. Using exp directly gives "EXP+12" for 4.7 km and keeps label and value in agreement. A test should cover exactly 1 km (EXP+3), just under 1 km (EXP+1), and a non-ASCII nickname in the share URL.